The app's record of the signed-in user's id is a bare field that only a fresh sign-in in the same process fills. A user signed in at an earlier launch therefore looks signed out to the forum screens. The id should follow the login that is kept between launches. The tests should stop setting the id themselves and reach their screens as a real signed-in user would.

Today UserHelper.USERID is a plain field that starts at 0. Tests such as ParticipateActivityTest set it to 3 by hand before tapping through MeTab, so the screens only work because the test forced the value. In the app, a restart leaves the field at 0 even though the login module has stored the user. I am turning USERID into a property that reads LoginUserInfoHelper's userId, keeping a no-op setter under the same JVM name so existing sign-in and sign-out callers still compile. I prefer this to re-syncing the field on every launch, because deriving it leaves nothing to fall out of step.

Because of that, the hand assignment in this test is pointless and has to go, and its UserHelper import goes with it. The test still calls joinHuoDong(3, 2) and taps through MeTab.tap(3, ...). Whether MeTab.tap really signs user 3 in, as FromMain.signedIn now does with a phone login, still needs a look. The test should show that the joined activity is listed with no id forced in memory.